The listeners package has several near-duplicate listener classes that differ only by a numeric suffix, such as TraceFilesClickListener and TraceFilesClickListener2, and OpenPointListListener through OpenPointListListener4. You cannot tell which screen each one belongs to. They should be named after the activity they serve so they are easier to find and maintain.

In this activity the load-area layout gets a TraceFilesClickListener built with the Map instance. That class holds a final Map field and opens a trace file, asking which one when there are several. A second class, TraceFilesClickListener2, does the same job for Map2. Bare names and numeric suffixes make these easy to confuse. I want each class to carry its owner's name, so this one becomes MapTraceFilesClickListener. The Map2 copy becomes Map2TraceFilesClickListener, and the OpenPointListListener variants get GpsAreaActivity, Map2, Map3 and MapAddCoordinateActivity prefixes. PointFileLoader becomes MapAddCoordinatePointFileLoader. I am not merging the duplicates into one shared class. That would be a behaviour-bearing refactor, and this should stay a pure rename.

For this file, only the import and the construction in the load button's listener setup need to change, because the constructor still takes the Map instance. I still need to search the whole project for any remaining reference to the old names, including other activities and any manifest or reflection use. There is no new logic to test, so a successful compile plus a quick check that the load button still opens the trace picker is enough.